Several branches of the multi-action dispatch lambda no longer line up with the composables they are meant to call. The browse item list, comments, chat, public profile, friends, notifications and watch-together branches cast their captured slots to callback and state types that the target screens do not take, and some call screens by names that no longer resolve. The build breaks, and any cast that still got through would fail at runtime with a ClassCastException. Each of these branches should again call the right screen with correctly typed arguments, in the same slot order as before, so these screens compile and render.

MultiActionLambda is a Lambda2 that switches on a case id and calls one composable with four captured slots, arg0 through arg3, plus the composer and the changed flags. Most branches cast their callback slots to Lambda0 or Lambda1. The comments branch, for example, calls CommentsSupport.CommentsScreen with arg2 and arg0 as Lambda0, arg3 as Lambda1 and arg1 as ThreadViewModel. The catch-all comment near the end warns that an id whose slots hold other types fails with a ClassCastException, so every cast has to match what the callee really declares.

The trouble is that the screens these branches target now take J6.a_2 for no-argument callbacks and J6.c_2 for one-argument callbacks, not Lambda0 and Lambda1. The same move shows in PlaybackStepFunction and in the devices branch of Dispatch. The restart lambda for the comments screen already calls app.comment.PlayerScreens.commentsScreen with J6.a_2, J6.a_2, J6.c_2 and a ThreadViewModel. So case 3 has to call commentsScreen with those casts. Case 4 becomes app.screenkit.ScreenKit.formScreen, still with ChatViewModel. Case 6 becomes app.profile.UserProfileScreenKt.UserProfileScreen. Case 10 becomes app.library.LibraryScreenKt.LibraryScreen, still with FriendsViewModel. Case 13 becomes app.notifications.NotificationsScreenKt.NotificationsScreen, and case 26 becomes ScreenKit.optionsScreen. Why the chat and watch-together screens sit behind names like formScreen and optionsScreen is unclear. I go by the signatures those functions declare, not by their names.

Two state types also change. The item list in case 2 now takes BrowseFilters where it took BrowseSection. The watch-together list in case 26 takes RoomListViewModel where it took CyvaNoState. Both imports change to match. I am not moving the whole class to the J6 types. Cases 1, 5, 7, 11, 12 and 14 call composables that still declare Lambda0 or Lambda1, so they keep their casts. Changing them would only create new mismatches. The devices branch in Dispatch shows the same piecemeal approach, changing only the branch whose callee changed.

Slot order is the edge case that matters most. In every branch I change, each slot goes to the same parameter position as before, and only the cast changes. Case 3 still passes arg2, arg0, arg3, arg1, and cases 10 and 13 still pass arg2, arg3, arg0, arg1. Swapping a slot would compile, since every cast is to some type, but it would send the wrong callback to the screen or fail at runtime. Only the cast on each slot changes.

What else needs a look: every place that builds a MultiActionLambda for cases 2, 3, 4, 6, 10, 13 and 26. Those call sites must now store J6.a_2 and J6.c_2 instances, a BrowseFilters and a RoomListViewModel in the slots. Otherwise the new casts throw the ClassCastException the comment warns about. The old imports for CommentsSupport, AppScreensKt, ProfileScreensKt, SocialScreensKt and ExtraScreensKt are probably unused afterwards, and I should check whether anything else in the file still needs them.

A test should build the lambda for each migrated case with stub callbacks of the J6 types and the expected state or view model, invoke it with a composer, and check that it returns Unit without throwing. Ideally it should also check that each stub reaches the parameter it reached before, for example that case 3's arg2 arrives as the back callback. Running one of the unchanged cases, such as 7 or 11, with Lambda-typed slots guards against converting too much.